The party room page no longer fits the reworked chat panel base: the base's hooks now take the session as a parameter, and the title hook has a new name. The party room must still show its id and title, message list, actions and sending behaviour.

Right now the party page overrides getSessionId and getTitle as extension members on PartyInfo, returning partyId and partyName. The reworked SessionPanelPage probably declares getSessionId(session) and getTitleText(session) instead, so these members no longer override anything. Its other hooks are probably renamed as well, such as createMessageFragment, bindSession, onSendText and onVoiceRecorded. I rewrite only the id and title overrides to take the session as an argument, because their signatures have to match the base.

I leave the page's other hooks as they are, such as createSessionFragment, updateMessage, updateMoreItemState, initActions and the send callbacks. A small bridge class in the party package maps each one to the base hook it belongs to. The bridge's bindActions calls super first, then wires the optional photo button to onSendPhotoClick. I import the bridge's alias under the old SessionPanelPage name. Its unused type parameter keeps the header SessionPanelPage<PartyInfo>() compiling as it is. A test should check that the page's id is partyId and its title is partyName. It should also check that sent text, recorded voice and the photo button reach the party page's handlers.